Links like letsgo://v1/edit_profile cannot open the personal profile editing screen today. Other app screens are getting letsgo:// routes too. We want this link to land users straight on profile editing, so that notifications, web pages and messages can send them there.

PersonalProfileActivity is reachable only from inside the app today; no letsgo:// URI maps to it. Several other activities are being given routes with the DeepLinkDispatch library's @DeepLink annotation: invite, users/{id}, feeds/{id}, feedback, explore and topics/{id}. I am adding this screen in the same way, with the fixed path letsgo://v1/edit_profile. That means an annotation on the class and an import of com.airbnb.deeplinkdispatch.DeepLink. Registering a separate intent filter by hand for this one screen would not match how the others are done.

The route has no placeholder, so no "id" string extra comes in. Unlike TopicFeedsActivity, the activity probably needs no changes to how it reads its intent. Still, I want to check that it does not expect any required extras and that it copes with a user who is not logged in. A test should check that letsgo://v1/edit_profile resolves to PersonalProfileActivity and that the screen opens without crashing.